On the apply-notice screen, any key ends the screen, not just Back, so a volume press closes it. When the screen is recreated, a second notice fragment is also stacked on the restored one. Only Back should close the screen, and recreation should keep exactly one fragment.

Right now ApplyNoticeActivity's onKeyDown calls super, then finish(), and returns true for every key code. Any hardware key therefore closes the screen. The init code also creates a fresh ApplyNoticeFragment and adds it to registerForNotice_content every time. After a configuration change, the fragment manager has already restored the previous fragment, so a second one is added on top of it. I could try handling saved state at the call site of init. It is simpler and more direct to ask the fragment manager whether the container already holds a fragment, and add one only when it is empty.

For keys, non-Back codes should fall through to super and return its result. Back keeps its current behaviour: super, then finish, then consume. BaseActivity is probably also changing so that Back triggers onBackPressed once, skips repeats, and is consumed. I need to check that the combination does not close the screen twice. The sibling activities need the same two fixes. Tests should pin that a volume key leaves the screen open and that recreation leaves one child in the container.